The daily habit list fragment's LiveData observers use names that hide their meaning. The day callback's parameter is called aLong, the time callback's Calendar is also called aLong, and the holder loop uses lter and frs. Readers have trouble following the per-tick refresh. These should get descriptive names, with no change in behavior, to match the readability cleanup going on in the other screens.

Today the fragment observes TimeProvider's dayLiveData and timeLiveData. On a day change it sets hadClickAdd and reloads the view model. On each time tick it walks adapter.holders. The entry key is used directly as the index for getItem. For each holder it computes the text from TimeUtils.getTimeText and sets it as the binding title. The row is pinned only when that text is non-null and non-empty. The logic is fine, but the Long parameter and the Calendar parameter are both called aLong, the iterator is lter, and the text is frs. None of these say what they hold.

I'll rename the day callback's parameter to day and the time callback's to now, matching the other screens. The iterator becomes iterator and the text becomes timeText. I'm renaming only inside this scope. I'm deliberately not restructuring the loop, for example by switching to a typed for-each or tightening the raw Map.Entry casts. That would mix behavior-adjacent edits into a pure rename. The comments that explain position-keyed holders and the empty-text rule stay as they are. A rename can't change runtime results. A compile check is the main guard, and existing UI behavior is the thing to keep: title text, pinned state on empty versus non-empty text, and reload on day change.